The station and system API interfaces have been reworked, and the flash-lamp station add screen still calls the old method names for binding a device and loading the manufacturer list, so it no longer builds. The screen needs to compile against the current interfaces and keep its present behaviour.

In the add-station model, the bind flow fills a body with the serial code and manufacturer key, sends it through the station API's bindDevice, and maps a response with success set to true. fetchManufacturers goes through the system API's getDictTypes, where only code "200" counts as success and anything else, including null or empty data, ends in an ExecuteException with code -10001. Both interfaces are being renamed across the project, so these two call sites have to move to queryDeviceInfo and queryGlobalConfigs. The response handling inside each map stays as it is.

I am only renaming calls. I am not adding wrappers or changing the request bodies, so the fix matches the other models that change at the same time. The name queryDeviceInfo is unclear for a bind operation, so I still need to confirm that it points at the same endpoint and return type as before. A test should check that a successful bind emits true, and that a manufacturer response whose code is not "200" still fails with -10001.